Several of the meta model classes do not reliably keep or compare all of their parts. Two co-occurring concepts built from Concept objects give the key "nullnull", and two pairs that share the first CUI but differ in the second are treated as equal. I also want to be sure that a source context with descendant entries survives a write-and-read cycle, and that a string attribute read from minimal XML matches one built from the same string info. StringCxt should escape its sab and scd values when it writes XML. Comparisons and keys must reflect every part of the model.

In CooccurringConcept, the constructor that takes two Concept objects leaves cui1 and cui2 null. getCUI1 and getCUI2 already prefer the concepts, but getKey reads the raw fields, so the key comes out as "nullnull". getKey has no separator between the two CUIs, and that stays as it is. The comparison method checks the first CUI and then the co-contexts but never the second CUI, so AIDS/HIV and AIDS/Diabetes compare equal. I will make getKey use the getters and add a cui2 check that mirrors the cui1 check. It reports to out when out is given and returns early in performance mode. I will also update the comments that describe the old "nullnull" behaviour. Instances from getInstance have cui1 as "", so the cui2 check is what tells them apart.

StringCxt appends sab and scd into its XML exactly as stored. Any markup character in them would break the output, so I will pass both through Str.escape, as the other values are handled, and fix its doc comment.

The test must pin these cases down. It builds a SourceCxt with CCP, CXN and one DES, round-trips it through xmlize and getInstance, and checks that there is one DES and that the copy is equal to the original, with differences printed to System.err. SourceCxt's DES handling still needs a look to confirm it survives. The two concept pairs must compare unequal both directly and after an XML round trip through equivalent, and getKey must give "C0001175C0019682". A StringAttribute parsed from XML with only sui and str must equal one built from a StringInfo with an empty middle field. That probably depends on how missing elements are read compared with empty strings, so StringAttribute's parsing and equality need checking too.